The generic RecyclerView base adapter only offers bulk operations, so callers can't insert or drop a single row without rebuilding everything. Paged screens also have no standard way to say a page failed while keeping existing rows. Add single-row insert/remove and a load-failure hook.

Right now the base adapter has an `items` list and bulk helpers like clearing, which call notifyDataSetChanged. There's no per-position insert or remove. A caller that wants to add or drop one row must either reach into the list or do a full refresh, and a full refresh loses RecyclerView's item animations. Callers such as ZhuanjieLogActivity expect a failure hook named loadFail on the adapter. They currently call onLoadFailed, and I need to make sure that name matches what the adapter exposes.

I'll add insertItem and removeItemAt, each paired with notifyItemInserted or notifyItemRemoved. I'll also add a removeItem by value that uses indexOf and skips silently when the item is gone. That covers the case where a list was refreshed before a stale callback arrives. loadFail only redraws, so rows already loaded stay. Tests should pin down three things: an out-of-range position still throws, a missing item is a no-op, and insert at size appends.